Tidy up the ad display class so it reads clearly without changing any behaviour. Some pieces are hard to follow today. The full-size and wrap-size layout values are raw magic numbers with a comment explaining them. One local variable has a meaningless name. The language check in the image update compares against a bare literal instead of the language constant. The progress animation helper has a placeholder name. The view lookups carry redundant casts. The goal is plain maintainability, so that the next person touching the ad popup understands it at a glance. Ad selection, timing, layout and language handling must all stay exactly as they are.

The class holds two private constants, FP and WC, set to -1 and -2. A comment says these are the same values as MATCH_PARENT and WRAP_CONTENT. WC feeds both size arguments of the FrameLayout.LayoutParams built when the button is "left". I'll initialise them from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values stay identical, the comment becomes redundant, and the names stay the same, so call sites are untouched. ViewGroup needs to be importable. I'll check the import list, which probably already covers android.view since View and Gravity are used.

In the update path, the language suffix for the URL goes into a local named aaa. I'll rename it to langParam in all three places it is used: the declaration and the two linkstr assignments. The image update success branch checks `loadlanguage == 1` to pick adData_ja. Everywhere else the code compares against LANGUAGE_JA. I'll switch it to the constant, but only after confirming LANGUAGE_JA really equals 1. Otherwise this "cleanup" would swap the Japanese and English data stores.

The helper onHogeProgressChanged only starts an ObjectAnimator on the bar's "progress" property over limitTime seconds. I'll rename it to animateProgress. It is private and, as far as I know, called only from the popup show path. That makes the rename local, but I'll search the file for any other caller before committing.

In the popup show code, a final local adId holds dt.randomAdIndex() and is immediately copied into adViewId, which test mode may overwrite. I'll have adViewId take the random index directly, after making sure adId is not read anywhere else, such as inside an inner Runnable. If it were captured there, dropping it would break compilation or change which id gets reported. From what I've read it is only the seed. The doubled parentheses around dt.getAdImage(adViewId) can go too.

The findViewById casts on ImageView, FrameLayout, ImageButton, TextView and ProgressBar can be dropped because findViewById is generic from API 26 / support library 26 onward. This relies on compileSdk being at least 26. I need to confirm that in the build config before removing them. If compileSdk were lower, every one of these lines would fail to compile. The receiver is sometimes view and sometimes popupWindow.getContentView(). I'll leave that inconsistency alone, because changing which object is queried is not part of a cast cleanup.

None of this should change runtime behaviour, so the tests to pin down are behavioural. Showing an ad in Japanese and in English should still pick from the right data set. An image update with loadlanguage set to Japanese must still store into adData_ja. The "left" button layout should still produce wrap-size params with LEFT|TOP gravity. The countdown should still run the progress bar from limitcount*1000 down to 0 and reveal the close button at the end. Test mode with a fixed id should still override the random choice.